The push-notification service that handles Getui messages is hard to read. It uses terse or misleading local names: an unnamed integer for the service process ID, a PendingIntent called "intent", and a Notification called "n". It also calls toString() on a message that probably already has the right type. I want these names to say what they hold, with no change to how notifications are built or posted, so the next person can work on this code safely.

At present, onReceiveServicePid takes its process ID as a bare `i`. In the notification path, the PendingIntent that opens MainActivity is stored in a local named `intent`, which is easy to confuse with the `new Intent(...)` built on the same line. The built Notification is a one-letter `n`. The content text is passed as `message.toString()`. Since setContentText accepts a CharSequence, and the call should still compile without the conversion, `message` is probably already a String, which makes the toString() call noise. I am renaming `i` to `pid`, `intent` to `pendingIntent`, and `n` to `notification`, and passing `message` directly. These are local names and a parameter name in an override, so no callers elsewhere need to change.

This is strictly a readability pass. The PendingIntent flags, the rest of the builder chain, the flags assignment on the notification, and the fixed NOTIFICATION_ID passed to notify all stay exactly as they are. Every reference to the renamed locals has to be updated together: setContentIntent, the flags assignment, and notify. I will also confirm that `message` cannot be null at that point. Today toString() would throw on a null, and after this change it would not, though that path probably never occurs. A quick check is enough: receiving a message should still post a notification with the same title, text and tap target under the same ID.